The hiring test in ContrattoPosizioneTest creates or reuses a natural person and then hires them, but it never checks that this person shows up in Anagrafica -> Persone fisiche. That screen is where the person is picked from when hiring. If the person is missing from the list, a user cannot complete a hiring even though the test passes. The test should also cover that the person is listed.

Today the test finds or creates a Personafisica with the test's CF, sets the surname and first name, and commits through CayennePoConnection.myCommit(0). It then loops over dates, starting from 1 January 2026, until Lavoratore.exist reports no hiring for that person and company. Nothing checks the VIEW_PERSONAFISICA side. That view feeds the Persone fisiche list, so if it filters the new person out, for example by joining on something the person lacks, the user cannot pick them. The backend test would still be green.

I am adding one assertion right after the person is committed and before the date loop starts. It checks that ViewPersonafisica.getAllWithoutUsers() contains an entry whose getCf() equals CF. I use getAllWithoutUsers because it probably matches what the list screen loads. I still need to confirm that method is the right one and that it reads fresh data after the commit rather than a stale cache. I match on CF because that is the stable key the test already uses. The assertion has to run on both paths, whether the person is newly created or already exists from an earlier run. Placing it after the if-block covers both. It needs imports for assertTrue and ViewPersonafisica.